The activity's members (appearance, panel rebuilding, view switching, task refresh, quick launch, main view) are being renamed across the project. The reload that runs after a new database helper is made must follow them. It should keep doing the same steps in the same order, so a reload still reapplies settings, layout and lists from the fresh database.

Right now the runnable swaps in a new DatabaseHelper and calls syncSettings(true). It then updates the appearance, rebuilds panels with true, and shows mode 1 with mainView. After that it refreshes tasks with false, resets the quick launch to its own items, calls monitor.loadApps() and invalidates mainView. Every activity member it uses except dbHelper and settings is getting a new name: appearance becomes itemStyle, rebuildPanels becomes buildLayout, mainView becomes curView, refreshTasks becomes updateAdapter, and quickLaunch becomes quickLaunchAdapter. PackageEventReceiver, ScreenEventReceiver, SettingsSaveTask, ClickActionMenu and AppearanceDialogListener move with it, so this file must match or it stops compiling.

I keep the sequence unchanged and only point each call at its new target. Two spots are not plain renames. showMode(1, mainView) becomes the two-argument pushView(1, curView), while other callers pass a third null argument. I need to confirm that overload exists and still just shows mode 1. Quick launch no longer re-sets its current items; it reopens the folder at parentRowId. That is only right if openFolder reads through the new dbHelper. A test should reload and then check that mode 1 is shown and that quick launch contents come from the fresh database.